The visual tree log misbehaves in several ways. Events logged before the view is first opened can crash the background converter. A reload spanning several months keeps reading the current month's file and never moves on to the next month. Operations started in the current session that are still running get marked as broken after a reload, as if they were left over from an earlier run. The ordering of entries within one operation is not well defined. I want a reload to show the requested period correctly, with current-session operations left untouched, and the view to be up to date whenever it is opened.

Today `getVE` builds the `JVETreeLogger` lazily, and the comment there says it must be called before any event is converted. The conversion loop calls `logger.refreshLog(eventWrappersList)` whenever the notified queue drains, with no null check. So if anything is notified before someone asks for the view, the converter thread hits a null `logger`. I don't want to force callers to create the view early. Instead, the converter should skip the refresh while `logger` is null. `getVE` should then call `refreshVisual(false)` right after creating the view, so the first display reflects whatever was already converted. I still need to check what `refreshVisual(false)` does, but it is the existing path for a non-reloading refresh.

`readEventsFromLogFile` synchronizes on `notifiedEventsList` and then assigns a new list to that field inside the block. Any thread that later synchronizes on the field locks a different object than the one held here, and threads already waiting on the old monitor keep working with a stale list. Clearing the list in place keeps one monitor for its whole lifetime. `eventWrappersList` can still be replaced, because nothing locks on it.

The file loop has two bugs that together pin it to the current month. The file name is built from `conductorDate`, which is created as "now", instead of `startDate`, which is the date being walked. The re-read trigger checks `startDate.getDay() == 0` after `addDays(1)`. Days of the month start at 1, so that test probably never fires and the loop never opens the next month's file. Using `startDate` for the name and testing for day 1 makes each month boundary load the right `visualLogFile_yyyy_MM.vlf`.

The comparator returns -1 whenever `o1.isMainEvent` is set, even if `o2` is also a main event. That breaks symmetry, so a sort may throw or give unstable results once an operation has more than one main-flagged entry. The fix is to put the main event first only when exactly one of the two is main, and otherwise fall through to the existing descending date comparison.

With `breakUnfinishedOperations` set after a reload, every main event still in DURING becomes BREAK, including operations started in this session that simply haven't finished. I'll record the ID of the first operation notified in this session, inside the same lock that increments `lastOperationID`. Only DURING operations with a smaller ID get marked as broken. If nothing has been notified yet, the field is still 0, and every DURING entry must come from earlier sessions, so the old behaviour applies. This relies on IDs only ever increasing across sessions. I should check that `lastOperationID` is seeded from the logs on startup; otherwise IDs could restart and collide with old ones.

Tests should cover several cases. Notify events before calling `getVE` and check that nothing fails and the view then shows them. Reload a range that crosses a month boundary and check both monthly files are read. Start an operation, reload, and confirm it stays DURING while an unfinished one from an older file becomes BREAK. Sort wrappers with two main entries in one operation and check the comparator is consistent, with main first and dates descending among entries of the same kind. A lock-identity check is also worth having: after a reload, the notify path and the converter must synchronize on the same list object.